Our fragments that extend BaseFragment reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This affects AlertDetailsFragment, MaintenanceDetailsFragment, HomeFragment, OfferDetailFragment and probably others. The extra accessor makes these fragments read differently from ordinary Android fragment code and ties them to a helper we would like to stop depending on. I want every one of these call sites to use the standard activity accessor. Behaviour should not change: panel heights, price units, titles, dialogs, broadcasts and launched activities must all work as they do today.

In AlertDetailsFragment, getLifecycleActivity() is called in several places. It supplies the display metrics when 55dp is converted to the sliding panel height in the no-price case. In the priced branch it is the context for BOUserService.getInstance, which fetches the last user operations, and for UnitService.getInstance, which sets the price unit text. In the adapter it is passed to ScanMyCarServiceManager.isScanMyCarEnabled. The same file already uses getContext() for the LinearLayoutManager and the ScanMyCarLaunchActivity intent, so context access is mixed. The sibling fragments show the same pattern: setTitle, AlertDialog.Builder, LayoutInflater, LocalBroadcastManager register and unregister, overridePendingTransition, and a cast to MainTabActivity.

One option is to keep the name and have it delegate to getActivity() inside BaseFragment. That leaves the indirection in place and keeps the fragments tied to the helper, so I would rather switch each call site directly to getActivity(). That means going through all the listed fragments together and searching for any remaining callers before anything else is done with the helper.

I need to confirm that getActivity() returns a type that satisfies every use. The (MainTabActivity) cast in HomeFragment and overridePendingTransition both need a real Activity, so that has to be checked against what getLifecycleActivity() returned. getActivity() is null while the fragment is detached. Most of these calls run during view setup or onStart/onStop, but I should look again at any paths reached from async callbacks.

A test should pin down the following:
- the collapsed panel height still equals 55dp converted with the activity's metrics;
- the price unit text still comes from UnitService;
- the consult-manual button's visibility still follows the ScanMyCar check;
- the selected-car receiver in HomeFragment is still registered on start and unregistered on stop.